The match result rows in the schedule's event lists should show each player's flag and name, such as the singles champion and runner-up. Today every row asks the player repository for each player one at a time. That lookup can throw, in which case the error is only logged and the slot stays blank, and the rows do not reliably show players the app already holds. Rows should show the players the app already has, without any per-row lookup, and leave a slot empty only when that player is not held.

Right now `setPlayers` passes the repository into `setPlayer` for each of the four slots. For a non-null id, `setPlayer` calls `playerRepository.getPlayer(playerId)`. That call can throw `ApplicationException`, which is caught and its message passed to `MLog.e`. A null result clears the flag and name; a found player fills them. The method comment already promises that a player the repository does not hold shows no flag and no name. Relying on `getPlayer` per slot is the weak point, because it can fail and it probably does more work than a list adapter row should. The rows then come out blank, or nearly so, even when the players are available.

I want the row to read only what the repository already holds. So `setPlayers` gets `getAllPlayers()` once and hands that list to all four slots, instead of making four separate calls. `setPlayer` first clears the image and text, then walks the list and fills them from the player whose id matches. The clearing matters because list rows are recycled: a row that showed a player before must not keep that flag and name when the new id is null or not in the list. A null id matches nothing, so that slot stays empty. An empty list, before anything is loaded, gives blank slots, which fits the existing comment. The early return when `nameTextView` is null stays as it is. With no exception path left, the `ApplicationException` and `MLog` imports go, and `java.util.List` comes in. The comparison of `getPlayerId()` with the boxed id needs a look to be sure it compares values.

The schedule tab test should pin this down. For the first singles result, it should wait until the `nameTextViewA` of the first row reads "Tereza Novak", then assert that `nameTextViewC` reads "Sofia Benitez".